A user who chooses a password containing characters such as & or # cannot register and then log in with it. Any password the form accepts should work end to end: registering with it, then signing in with the same password, should open the main screen.

The register and login screens probably put the password into the request by plain string concatenation. If so, an & would start a new parameter and a # would cut the rest off as a fragment, so the server would store or check a truncated password. I still need to confirm this in both request paths. The fix is to encode each value properly where the request is built, not to reject or strip these characters in the form. Blocking them would only hide the fault and would leave other reserved characters such as + or % broken. Both paths need the same treatment, or a stored password will never match the one sent at login. Other screens that send a password, such as password change, probably need the same look.

The test should cover the full round trip, not just one request. In RegActivity it fills the phone field, fills the password and confirmation fields with "a&b#1" and expects LoginActivity to start. In a fresh LoginActivity it enters the same phone and password and expects MainActivity to start. Success on that second step shows the value stored at registration equals the value sent at login.